Binding classes across the app each import their click-callback types from a different place: app.callback, app.listener, app.ui.listener, app.ui.callback, app.ui.binding.callback, u6, callbacks. The names differ too (CallbackClickListener, ClickListener, OnClickListener, Generated, ClickCallback). This one, IllustrationCardBinding2, uses app.callback.CallbackClickListener. All bindings should depend on a single shared callback listener and handler pair, so that dispatching a click by id works the same everywhere and is maintained in one place.

IllustrationCardBinding2 builds four listener fields, mcallback48 through mcallback51, as CallbackClickListener instances from app.callback. Each takes the binding and an id from 1 to 4 that selects the onClick case: card, context menu, primary button, secondary button. The sibling bindings reach the same idea through several differently named packages and classes. The plan is to move all of them onto callback.ClickHandler and callback.ClickListenerImpl. Here that means switching the imports and retyping the four fields and their constructions to ClickListenerImpl. The ids and the field-to-id mapping stay exactly as they are, because the comment warns that field numbering does not follow id order. The invalidateAll call that lets the first executeBindings attach the listeners also stays.

I am retyping the fields instead of aliasing the import. Kotlin files can alias, as some siblings do, but Java has no import aliasing, so this file has to name ClickListenerImpl directly. The class implements something that is cut off in the context. If that is the app.callback ClickHandler, it now has to be callback.ClickHandler, and I still need to check the rest of the declaration. The unified ClickListenerImpl also needs a constructor that accepts this binding and an int id. A test should confirm that clicking each view still reaches onClick with the right id, 1 through 4, after the first executeBindings.